The online-order mapper that turns receipt order responses into domain models no longer compiles. The domain classes `OrderProductDepartments` and `OnlineOrderProduct` use different constructor parameter names than the ones the mapper passes. The mapping should build these models again with the same data, so that online order receipts load and display as before.

Right now the mapper builds `OrderProductDepartments` with `orderProductList`. It builds `OnlineOrderProduct` with `code`, `vendorCode`, `urlKeyProduct` and `promoList`. These names do not match the parameters the domain classes declare. As far as I can tell the model now expects `productList`, `eanCode`, `articleVendorCode`, `url` and `bonuses`. This fits with `toLocalProduct` in that class reading `url`, and with its parcel creator building a local `bonuses` list. Other mappers and models in the project are being brought in line with their classes' parameter names in the same way.

The fix is to rename the named arguments at the call sites. I will not add aliases or secondary constructors to the models, because that would leave two names for the same field. The values stay the same. The response's `code`, `vendorCode`, `url` and `bonuses` keep flowing into the same fields, and `discountData` and the other arguments are untouched. Because the arguments are named, order does not matter. A small mapping test should build a `ReceiptOrderProductListResponse` and check that `eanCode`, `articleVendorCode`, `url` and `bonuses` carry the response values, including when `bonuses` is null.